Forms that build a ConfirmPanel with the refresh flag turned on get no Refresh button. The flag is accepted but ignored, so users cannot reload the data a form shows without closing and reopening it. This matters most for forms that load from the database, such as the shift schedule. Passing the refresh flag should produce a working Refresh button that the form's listener can react to.

Today ConfirmPanel takes seven flags, but only withCancelButton does anything. The right-hand panel holds Cancel, when asked for, and then OK. The left CPanel only gets buttons that callers add themselves. The javadoc even says the refresh, reset, customize, history, zoom and text flags pick buttons this client does not show. addActionListener wires up only m_ok and m_cancel. So a form that asks for refresh, probably the shift schedule form that MiniTable now gives a shift editor to, has nothing to press.

I'll add an A_REFRESH action constant and an m_refresh button built with the same button(...) helper as OK and Cancel. When withRefreshButton is true it goes into m_left, so it sits to the west, apart from OK/Cancel, like the other left-side extras. I'm doing refresh alone and leaving the other flags ignored. The javadoc will drop "refresh" from its list of unsupported flags. addActionListener has to register the listener on m_refresh as well, or the button would be dead. I'll register it even when the button isn't shown, which is harmless and matches how m_cancel is handled. Listeners can tell the buttons apart by action command, which presumably is the A_ constant, though I should check what button(...) sets. A test should check that the refresh flag decides whether the button appears in the left panel, and that a listener gets a "Refresh" action when it is clicked.